The format-selection test in ConvertTest picks "MPG" from the popup by walking the whole content view a second time and clicking every TextView whose text equals the title. If the title is missing, the test clicks nothing and only fails later with a vague message. If the title appears in more than one view, it clicks each of them. The test also gathers the popup's titles and clicks by title in two separate passes over the view tree. I want the test to pick the exact entry it just checked, with a clear failure when "MPG" is absent, so the test stays readable and reliable.

Today the test opens the popup and calls titles() on it, which uses collect() to walk the content view and turn every TextView it finds into a string. It checks that AVI and MKV are present and MP4 is not. Then it calls click() on the popup's content view. That is a separate recursive walk that calls performClick on any TextView whose text equals "MPG". It does not stop at the first match, so duplicates would all be clicked. If nothing matches it does nothing, and the failure only shows up at the later assertEquals on txt_selectformat.

I would collect the TextView objects themselves through items(popup), and build the string list from them with a stream map. Then I click items.get(formats.indexOf("MPG")). That is one traversal, and the click hits the same view whose text was asserted. If "MPG" is missing, indexOf returns -1 and get throws right away, which points straight at the missing entry. I could make click() stop after the first match, but that still leaves two walks that have to agree, so dropping it and the string-only titles() is simpler. collect() keeps its recursion shape and now stores views instead of strings.

Stream.toList() needs Java 16 or later, so the test source level probably needs a check. ArrayList and PopupWindow stay in use, so the imports probably stay as they are. The assertion that must keep holding is that clicking the MPG item updates txt_selectformat to "MPG" before the conversion intent is checked.